EventBannerService carries small readability problems. Its API-level checks compare SDK_INT against a bare 11, which hides that the threshold is Honeycomb. It also builds a throwaway placeholder array in a local variable only to return it. This is cleanup only, with behaviour unchanged, in line with similar tidying in other services and fragments.

The service decides in two places whether to call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Those places are the banner XML fetch through DoBackgroundTask and the image download through DownloadImageTask. Both decide by testing android.os.Build.VERSION.SDK_INT >= 11. The literal is correct, but a reader has to know that 11 means Honeycomb. Comparing against android.os.Build.VERSION_CODES.HONEYCOMB gives the same threshold and states the intent, and it matches the other service that already makes this change. Separately, the method that logs whether a good bitmap is in the array ends by assigning {"filler", "filler"} to arrayFiller and returning it. Returning new Object[] {"filler", "filler"} directly drops the pointless local.

I am not changing what the filler is or how callers use it. That would change behaviour, and any callers would need a look first. There are no new edge cases, because the constant equals 11 and the comparison stays >=. The executor branch is still taken on API 11 and above, and the returned array still holds the same two strings. A test could pin down that exact API-level boundary, though the compiler largely guarantees equivalence here.